The purchase screen still calls ImmersionBar through cryptic short method names and pulls in click and binding helpers from outdated packages, unlike the screens being moved to the readable API. It should use the same named calls and current imports as the rest, so it stays consistent and maintainable.

In BuyGoodsActivity, initView sets up the status and navigation bars with ImmersionBar.r3(this).W2(R.id.top_view).v1(R.color.windowBackground).b1(). The meaning of those names is unclear. The other activities are getting the named chain with, statusBarView, navigationBarColor and init, so I'll use the same chain here with the same arguments: R.id.top_view as the status bar view and R.color.windowBackground for the navigation bar. That should keep the behaviour the same while making it readable. The imports change the same way. ViewClicks moves from rx to clicks. ViewBinding now comes from androidx.viewbinding, which matches ArtPreviewActivity, ArtImageActivity and ArtItemActivity.

The throttled back-button call, ViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), stays as it is. Only where the class comes from changes. I still need to check that the clicks package really provides clicks with the same signature, and that BaseActivity's createBinding expects the androidx ViewBinding type. A check should confirm that the screen compiles and that the top view and navigation bar colour look as they did before.